The sign-in callbacks across the app name their Boolean parameter inconsistently: response, status, result, callback, data, isAuthenticated. That makes the shared pattern harder to read and search. Every MivirioCallbacks onResponse implementation should use one clear name for the sign-in outcome, with no change in behaviour.

In this fragment, two anonymous MivirioCallbacks passed to getSignIn override onResponse(Boolean response) and branch on it. On true, the first goes on to call getAllMaintOrderWorktimeSchedule with getFilter() and the second calls getData(false, null). On false, both go to their else branches. The name "response" is misleading here, because the real response objects come later through MivirioCallbacksClass. The value only says whether sign-in succeeded. Other call sites use status, result, callback, data or isAuthenticated for the same flag.

I'm settling on "success" everywhere, which reads naturally in if(success), rather than picking one of the existing names. The change only renames the parameter and its single use in each callback, so control flow and types stay as they are. I'm not unboxing to a primitive, and each null-handling case stays as it is. I still need to look through the remaining getSignIn call sites so none is missed. No new test is needed beyond checking that everything compiles and that the sign-in-then-fetch paths still behave the same.